On the delete-account page, if a user picks one of the listed reasons and then taps the last one, "other", but comes back without writing anything, the delete button stays enabled. The earlier reason still counts, even though the user has moved away from it. Choosing "other" should clear any earlier pick, so the button stays disabled until a real reason is given. A test should guard this so it does not regress.

In DeleteAccountActivity, each reason view's click handler sets `reason = text`, except for the last entry, which only navigates to the DeleteAccountOther screen. After either branch, the button is enabled when `reason.isNotEmpty()`. So after an earlier pick, tapping "other" leaves `reason` set and the button enabled, even if the user backs out of the other screen without typing. The smallest fix is to set `reason = ""` in the last-index branch before `go(...)`. The existing `isNotEmpty()` check then disables the button right away. I don't want to rework how the other screen reports text back. How that result refills `reason` probably still needs a look, but that is outside this fix.

For the test, the existing deleteAccount test and the new one share the same setup: make a member, open settings, confirm the delete dialog, land on the delete page and tap the third reason. I'm pulling that into a helper so both tests use it. The new test first checks that tvDeleteAccount is enabled after the pick. It then taps the last child of clReason, finishes the activity that opens, tidies, and checks that the button is disabled. That pins down the stale-reason case directly. It uses its own member name so it doesn't clash with the "del" account.